The adapter for the resource category list, along with related dialogs and fragments, uses bare magic numbers for transparent colors. A reader has to decode 0x00000000 to see it means "transparent." The code should say what it means, with behavior left exactly the same.

In getView of ResourceClassAdapter2, the selected row gets a text size of 14, a transparent background on name, red #E92655 text and a red indicator on mView. An unselected row gets grey #949494 text, and both name and mView get the literal 0x00000000 as background. That literal is fully transparent black, which is exactly the value of Color.TRANSPARENT. Swapping in the constant changes no pixel; it only makes the intent readable. The class already calls Color.parseColor, so Color is probably already imported here.

I make the same replacement in ResourceClassAdapter, LogoDialog and PicDialog. For CustomProgressDialog and the AdFragment selector I replace new ColorDrawable(0) with the same constant, adding the Color import where it is missing. Related literals get named too: SDK 19 becomes VERSION_CODES.KITKAT and SharedPreferences mode 0 becomes MODE_PRIVATE. There is no logic to test. A check should only confirm that the selected and unselected row colors render as before.